The three clear/toggle actions on the browser screen point at view-model state under names that don't exist: dialogState, promptState and tabIndex. Dismissing the clip dialog, dropping pending shared files, and switching between the two panels should act on the view model's real state.

The action switches on mode. Case 0 nulls a dialog state, case 1 nulls a prompt state, and the default flips a tab index with 1 minus its current value. None of those field names match BrowserViewModel. There the clip dialog lives in dialog, and files shared in from other apps wait in sharedUris. The panel index is probably activePanel, but that still needs a check. I'll retarget each case at those fields and keep the toggle arithmetic and its comment as they are. Renaming the view-model fields back to the old names would break the other callers that already use dialog and sharedUris.

For the Java-side field access to work, dialog needs @JvmField. sharedUris also has to become nullable, because case 1 stores null and the import path checks for null before it enqueues. A test should check three things: mode 0 leaves dialog null, mode 1 leaves sharedUris null, and the default path turns 0 into 1 and 1 into 0.